In the conference setup wizard, participants are chosen through a single type-ahead text field, the same way the presenter is. That is awkward for a conference, which usually has several participants: each one has to be typed and accepted separately, and there is no overview of who has been picked. Participants should instead be chosen in a dialog where the user searches by name, moves the people they want into a selected list and confirms with Select. The wizard's end-to-end test must keep covering the full flow of creating a conference with this way of picking participants.

Today the wizard test treats participants exactly like the presenter. It calls WizardDriver.suggest on "participantsTf", types "Hou" and accepts the suggestion, then saves and closes. Once the participants text field becomes a button that opens a chooser dialog, that call has nothing to drive. So besides the view change, the test needs a way to pick a participant the way a user would: open the dialog, search, move the match across and confirm.

I put this in a small private helper, pickParticipant(name), next to the test's other helpers, and call it where the suggest call used to be. The presenter still uses WizardDriver.suggest on "presenterTf", because only the participants control changes. I could widen WizardDriver.suggest or add a generic dialog step to WizardDriver. But this sequence of search, move right and Select only makes sense for this chooser, so a local helper keeps the shared driver simple.

The main catch is modality. The button is found by the name "participantsBn". If I called doClick on the EDT and waited there, a modal dialog would block until it closes. So I queue the click with SwingUtilities.invokeLater and then poll. In WizardDriver.await I go over Window.getWindows(), keep the showing ones, and use DialogDriver.find to look for a ConferenceParticipantMovePanel in each. An AtomicReference with compareAndSet(null, …) keeps the first hit, so later windows in the same pass cannot overwrite it. The wait ends once a panel has been found.

Inside the panel there are two tables. The search results are the table not named "targetTable". I set "nameField" to the name on the EDT through HostFixture.onEdt, because the search probably runs asynchronously or filters as the text changes. Then I wait until the results table holds exactly one row. Requiring one row, rather than at least one, makes the test fail loudly if the fixture data ever has more than one match for "Hou", instead of quietly picking whichever comes first. After that, in a single EDT block, I select row 0, click "moveRightButton", and click the button whose text is "Select" in the panel's window ancestor, which closes the dialog. Looking for the button by its text depends on the label staying "Select". That is acceptable for a test that mirrors what the user sees, but it is worth remembering if the dialog's wording changes.

The rest of the change is in the view and model. The participants field becomes a button named "participantsBn" that opens the chooser, and whatever it returns must feed the same participant data the save path already stores. I still need to check how the chosen participants are written into the conference. After the helper runs, the test goes on to save, waits to be back in the list area, and then makes its existing assertions about the stored conference. That end-to-end path, with the participant actually persisted, is what the test should pin down.